Stores registered through the merchant sign-up screen need to land under the category the vendor chooses, and be openable from the store directory like the seeded stores. Nothing currently checks this end to end. We want coverage showing a newly registered store appears in its category's tab alongside the existing stores there, and that tapping it opens the store page.

The directory tests already cover searching and filtering, using helpers such as directory, texts, row and await to drive ViewAllStoresCategoriesV2Activity, its TabLayout and its RecyclerView. None of them starts from a vendor registration, so a regression where RegistrationActivity drops or mis-stores the category ID would go unnoticed. I'll add a test that opens the merchant RegistrationActivity with a phone_number extra, fills store_name, username, password and categoryID with "2", clicks register and waits for the next activity to start. That way the store goes through the real registration path rather than being seeded directly, which is the part that matters here.

Then I'll open the directory, wait for five tabs and an adapter, and select the tab at index 1. I'm assuming that tab corresponds to category 2 (probably an "All" tab first), which I still need to confirm against the seed data. The test should pin down the exact ordered merchant list, with Bamboo Kitchen appearing alongside Kampong Noodle House and Sunrise Bakery, so that a wrong category or a duplicate entry fails. Finally, clicking the row's test view must start ViewStoreV2Activity. No production code changes are intended.